The pager's vertical centring offset is stored in a field named textOffsetX, so it reads as a horizontal offset. That misleads anyone reading the layout or drawing code. Give it a name that says it is a vertical offset, without changing how anything is laid out or drawn.

In TextPager, textOffsetX is computed as (height - maxVisible * (spacing + 12) + spacing) / 2. That is the vertical gap used to centre the visible lines, and the comment above the assignment says so. HelpScreen then adds it to originY when it works out each line's y position. The value is right but the name says X, which invites someone to add it to originX or to treat it as horizontal padding. I rename the field to textOffsetY and update every use. I keep the formula, the default of 0 and the field's package-private visibility.

This is a pure rename, so the only risk is a missed reference. HelpScreen's drawText call needs updating. I still need to search the project for any other reader of textOffsetX, because anything left over will simply fail to compile. A test can pin the value: a pager with height 130 and ten lines at spacing 1 should give textOffsetY of 0, and line positions should be the same as before the rename.